The shared cipher helper's two operations are called under different names from different callers: one caller says expandKeys and mix, another says mixKeys and transform. That makes it hard to tell whether these are the same routines. Every caller, including this one, should refer to each operation by a single name that says what it does. Decoded output must not change.

This method runs a block routine over its numbers array. It clones keyTable3 into sk and transforms sk in place before each block. It then runs ROUNDS keyed rounds that XOR sk[i] into CipherState.left, combine left into right through CipherState.mix, and swap the halves. After the block it transforms sk in place again. In this file those two operations are named expandKeys and mix. In the adapter file they are mixKeys and transform. They are probably the same helpers under inconsistent names. "expandKeys" is also misleading, because the routine rewrites the table rather than growing it. Calling it on both sides of a block suggests it undoes itself, so I am naming it CipherState.reverse. The round function becomes CipherState.sBoxMix.

This is a rename only. The call sites, the clone of keyTable3 and the loop structure stay as they are. The comment explaining the clone has to name the new method, because it names expandKeys as the routine that rewrites the table. Every other caller of the old names has to move over at the same time or it will not compile. A test should decode fixed inputs and compare them against output captured before the rename. It should also check that keyTable3 is unchanged after a call.